The company (Foemp) lookup screens read the lookup result through a getter named getRetornoBancoDepto, a name that refers to departments rather than companies. The result flag should be read through a company-specific name so the code is easier to follow. Every screen should keep behaving the same: it fills the form on 1 and blocks the report on 0.

In this screen, BuscarFoemp is called from two places, the lookup callback and the Enter key handler on the company code, and its result is read again in the "Empresa Específica" check before running. After each call the screen reads the 0/1 result flag through Foemp.getRetornoBancoDepto(). The code branches on that flag. A value of 1 calls buscar(), and in the Enter path also DesativaFormFoemp(). A value of 0 shows the "Selecione Empresa Operador" error. The getter's name points at the department entity, so readers can easily mistake it for a department lookup result.

I'll switch all three call sites to getRetornoBancoFoemp() and leave the conditions exactly as they are. Other screens call the same getter, and so does the Fosecao equivalent (getRetornoBancoFosecao), so they need the same rename. The Foemp and Fosecao classes themselves have to expose the new names, which I still need to check. A test should pin down that the flag returns 1 after a successful BuscarFoemp and 0 when nothing is found, and that the specific-company path still stops on 0.